The clearConfig suspend extension on Activity can only be called directly from a coroutine. Callers that launch work as a suspend (CoroutineScope) -> Unit block have no ready-made object for it. I want a standalone coroutine body that clears the config for a given activity and then calls the onCleared callback. This would match the other ad-network helpers.

Today clearConfig is a suspend extension on Activity. It does its clearing work and then calls onCleared as its last step. A caller who wants to pass the operation to something that expects a suspend (CoroutineScope) -> Unit, such as a launch or async block, has to write a lambda at every call site. The sibling helpers (loadUrl, saveConfig, loadCredential and the preference and adapter helpers) are all getting a small class that implements that function type, so clearConfig should have one too.

I'll add a class in the same file that holds the activity and the onCleared callback. Its invoke override calls activity.clearConfig(onCleared) and ignores the scope parameter. This only wraps the existing function, so clearConfig's own behaviour and its callback timing stay as they are. The file needs the CoroutineScope import. A test should check that invoking the wrapper clears the config the same way a direct call does, and that onCleared runs exactly once.